The current output-format test for vtkXMLWriter covers only part of the API it is meant to check. The ASCII and appended data-mode shortcuts, the little-endian shortcut, the UInt32 header and Int64 id shortcuts, turning appended encoding back on, and the write-to-output-string switch are never exercised. The raw setters for header type, id type and output string are also untested. I want the test to set and read back every output-format property through both the shortcut methods and the plain setters, so that a broken accessor cannot slip through.

Right now outputFormatIsSetAndReadBack picks one shortcut per property: big endian, UInt64 header, Int32 ids, binary mode, encoding off. It reads those back as five ints. It then uses raw setters for only byte order, data mode and encoding, and checks three values. The expected numbers it relies on are 0 for big endian, 1 for little endian, 64 and 32 for the header and id widths, and 1 and 2 for binary and appended mode. So half of each pair of shortcuts is never called, and WriteToOutputString is not touched at all.

I'll add a small helper that collects all six getters, the original five plus GetWriteToOutputString, into one array. Each stage can then be asserted in one line without repeating the getter list. The first stage uses the shortcuts I haven't covered yet: ASCII mode, which should read back as 0, and WriteToOutputStringOn. The second stage flips every property to its opposite shortcut: little endian, UInt32, Int64, binary, encoding on, output string off. Because every value changes between the two stages, a setter that does nothing or writes into the wrong field will fail. SetDataModeToAppended gets its own check against 2.

The last stage sets everything through the raw setters, SetHeaderType, SetIdType and SetWriteToOutputString included. It uses values that differ from the previous state, so each raw setter is shown to take effect and not just leave the value unchanged. The assertEquals call probably needs its static import checked at the top of the file. Nothing outside this test needs to change.